After the reader goes to the background and comes back, searching no longer highlights matches in the text. Search should keep working the same however many times the reader is stopped and restarted, since users often switch apps mid-reading.

TextContentFragment builds receiverUpdateDownload during view setup and registers it with the "STRING_ID_FOR_BRODCAST" filter in that same place. onStop unregisters it. A stop followed by a restart does not rebuild the view, so nothing registers the receiver again. The fragment then never hears search broadcasts, and no highlights appear. The fix is to move the registration into an onStart override. Then each registration pairs with the unregistering in onStop, and the receiver is back every time the fragment becomes visible. I still need to check what onStart does if the receiver was never built, because onStop guards against a null receiver.

Moving the unregistering into onDestroyView would also work, but a broadcast could then reach a stopped fragment. I want to keep the existing onStop behaviour, so I only update its comment. The test should pause and stop the reader, restart and resume it, search "الصلاة" again, and expect 3 BackgroundColorSpans. To drive that lifecycle, the test needs the controllers map in AppTest, which is private today, so it has to become package-visible.